The registration flow in the login/registration screen no longer matches the SSO service's `register` API. That API now takes a `name` argument and carries the newsletter consent as `privacy5`, and it may return no response at all. Registration should compile again, send the consent through, and show an error instead of crashing when there is no response.

Right now `TNLoginRegistrationViewModel` calls `ssoService.register` on the IO dispatcher with `username = name` and `newsletterConsent = newsletterConsent`. It then reads `response.status` and `response.message` directly. The service signature has changed underneath it. The first name now goes in a parameter called `name`, and the newsletter consent is the fifth privacy flag, `privacy5`. The return type is also nullable now, so the direct property reads will no longer compile. I rename the two arguments at the call site and keep the view model's own `newsletterConsent` value as the source for `privacy5`.

For the null case I use safe calls rather than an early return. A null response then falls into the else branch. `when (response?.message)` gets null, matches none of the "email"/"username"/"privacy1" cases, and takes the generic error path. This keeps all failure handling in one place. A test should pin down that a null response clears loading and sets the generic error message. It should also check that `privacy5` receives the consent value. Other callers of `register`, if there are any, probably need the same update.